YUVLayer repeats nearly all of DataLayer's frame plumbing: the pending-frame lock, texture creation, upload, readiness check and release. A fix to one does not reach the other. YUVLayer should share DataLayer's handling and differ only in converting NV21 to RGBA, while behaving exactly as it does now.

Today DataLayer keeps `dataWidth` and `dataHeight` private. In `drawContent` it takes the pending bytes under `dataLock` and uploads them straight into `dataTexture` with `glTexImage2D` as RGBA. YUVLayer extends QuadLayer and repeats all of this. The one difference is that it runs `nv21ToRgba` into its own `rgba` buffer before the upload. A subclass cannot reuse DataLayer because the upload path is closed and the dimensions are hidden.

I'll add a protected `toRgba(byte[])` hook that DataLayer calls just before wrapping the bytes. Its default returns the input unchanged, so plain DataLayer uploads exactly what it uploaded before. I'll also make the two dimensions protected so YUVLayer's override can pass them to `nv21ToRgba`. This is cheaper than making DataLayer generic over formats. I still need to check that YUVLayer's push method reaches DataLayer's push entry point, and that its constructor maps onto DataLayer's constructor. A test should pin two things: a DataLayer frame uploads byte-for-byte, and a YUVLayer frame still gets converted before upload.